The data binding classes look up their views through a ResourceIds.ViewIds holder instead of the app's generated resource class. Point EmailSubmitBinding and its sibling binding classes at the standard R.id view ids, so the id-to-slot maps rely on the same ids the layouts declare.

EmailSubmitBinding fills its static sViewsWithIds map from ResourceIds.ViewIds, putting titlebar in slot 1, edt_email in slot 2 and submit_email_btn in slot 3. Slot 0 is the root, which mapBindings fills itself. If ResourceIds.ViewIds stops matching the ids in the layout, or goes away, the class breaks. The simplest fix is to read com.cynetia.baneks.R directly. I would not keep ResourceIds as a forwarding wrapper, because that only adds a layer that can drift out of sync.

The slot numbers and every other part of the class stay the same. Only the import and the three id references change. The other binding classes do the same with fully qualified R.id names, and more files than the ones I've looked at probably need it too. I still need to check whether anything else uses ResourceIds before I drop it. A test should inflate the email layout and check that the views in slots 1 to 3 resolve to the right types, for example edt_email as AppCompatEditText.